Two public fields on `Actor` have names that mislead anyone reading the stage setup rules. `timer` is not a countdown: it holds a height that the jump-fixing pass copies into another actor's start height. `idleKind` is not only about idling: it is the state an actor enters on reset, and it also picks the starting animation. Both fields should be renamed to describe what they actually hold, everywhere they are used. Per-sprite values and game behaviour must not change at all. The goal is to stop people misusing these fields when they tune or add sprite setups.

Today, `GameRules.setupStage` assigns two `Actor` fields for many sprite ids, alongside `power`, `score` and the shape offsets. One is `timer`, set to values such as 38, 40, 58 or 78 depending on the case. The other is `idleKind`, set to a value from 0 to 3. Neither name matches how the fields are read. In `TileMap.fixJumps`, an actor with sprite 167 and an anchor takes `timer` from the matching triggered actor and uses it as its `startHeight`. So the number is a height at the top of something, not a time. `idleKind` is copied into `state` by `Actor.reset()` and passed to `frameFor` to choose `frameBase`. It is the initial state, not a kind of idling.

The cause is naming, not logic. The risk is real, though. A field called `timer` invites someone to decrement it each tick or to reuse it as a countdown. That would silently break the start heights of anchored actors. `idleKind` hides the fact that it drives both `state` and the first animation frame, and that `findSelection` on stage 75 filters actors by it being 0. I want the names `topHeight` and `startState`. They say what the values mean where they are consumed.

I could instead leave the fields alone and add comments at each assignment in `setupStage`. But the fields are public and read in several places, and a comment at the declaration does not travel to each use site. I could also add accessor methods with better names over the old fields. That leaves two names for one thing, and the old ones remain writable. A straight rename of both fields is the smallest change that fixes the confusion at every site.

Everything that touches the two fields has to move together. That means the declarations in `Actor`, and in `reset()` the assignment of 1 for kinds 9 and 5 without a trigger (outside sprites 180–184), the `state` assignment and the `frameFor` call. The doc comment on `reset()` should name the new field. In `TileMap`, it covers the loop that creates spare actors with 0, the hero-sprite path that sets 2, the flag 16001 handler, `findSelection` and its comment, and `fixJumps` and its comment, which should speak of top height. In `GameRules`, every case that sets either field gets the new names with identical values. Any other reader of `timer` elsewhere in the project still needs a look before I finish. A leftover use would fail to compile, which is the point of renaming.

The edge cases are about preserving ordering rather than new behaviour. `reset()` may overwrite `startState` to 1 before the kind changes from 9 to 5, and only afterwards copies it into `state`. That order must stay exactly as it is. The field types stay the same: `int` for the height and `byte` for the state, so the flag value assignment keeps whatever narrowing it had. Unrelated fields such as `idleTime` and `wait` keep their names, so I must not confuse them with the renamed ones.

A test should pin down that behaviour is unchanged. For a few sprite ids, say 3, 9, 43, 70 and 133, it should check that `setupStage` yields the same height and start state numbers as before. After `reset()`, `state` should equal `startState`, and a kind 9 actor without a trigger and with a sprite outside 180–184 should end with state 1. An anchored sprite 167 should receive the matching actor's `topHeight` as its `startHeight`. On stage 75, `findSelection` should still skip actors whose start state is 0.